The order evaluation screen is out of step with the shared base classes, MVP contracts, list-adapter view holder and image-upload presenter, whose names were consolidated across the app. It still implements the old evaluation view interface, overrides the old permission callback, calls the old view-holder image and position methods, and calls the old submit methods on the presenter. Until it matches, the screen will not build alongside the rest of the order pages. Bring it in line with the shared API without changing behaviour: photo grid, worker ratings, and submission for all three evaluation types.

Right now OrderEvalueActivity extends BaseNormalActivity<ImageUploadPresenter> and implements ImageUploadContract.EvalueView. It overrides onPermissionGranted(Object...), where the "storage" action leads to the photo picker. Its photo grid adapter uses holder.getPosition() and holder.setResizedImageUri(...) at 78x78. The worker adapter loads head icons through setResizedImageUri at 45x45. Submission switches on evalueType, calling submitEvalue for types 0 and 2 and submitAppendEvalue for type 1.

The other order screens are moving to one vocabulary. Their event callback becomes handleEvent(Object...), their view contracts become View2, and their holders use setImageUrl and getItemPosition. Once the shared pieces carry only those names, this activity's overrides and calls probably stop resolving, so it has to follow. I am renaming call sites only. Keeping the old names as aliases in the shared classes would leave two spellings for every call and defeat the consolidation. Changing the activity's own logic is not the goal either.

The mapping needs the most care where index semantics matter. The delete handler removes from photoPaths and photoFiles at the same index. The bind path guards with photoFiles.size() > position, so the add tile, which has no file, is skipped. That only holds if getItemPosition returns the same adapter index getPosition did, and I still need to confirm that in the view holder. setImageUrl has to accept the "file://" path and the width and height arguments the way the resized call did, or grid thumbnails and worker heads will render at the wrong size. On the presenter, uploadCheckImages takes the role of submitEvalue for types 0 and 2, and uploadOrderImages the role of submitAppendEvalue for type 1. Both still receive params and photoPaths unchanged. I should check that they send to the same endpoints as before, since the new names do not obviously say "evaluation".

The handleEvent override must keep reading args[0] as the action string, with "storage" still opening the picker. The sibling activities, OrderCancelActivity and OrderEvalueSuccessActivity, get the same rename, and the order fragments' callbacks, which had other old names, also become handleEvent. Any remaining callers of the old names elsewhere still need a sweep, along with whatever dispatches the permission result into handleEvent.

A test should pin down several things. Each evalueType reaches the intended presenter method with the same params and photoPaths. Deleting a photo removes the matching entries from both lists and restores the add tile after deletion from a full grid. The add tile never triggers a delete or an image load. A "storage" event through handleEvent still opens the picker.